The "complete design" portrait dialog has several rough edges in how it loads, saves and shares the finished image. The stream opened to read the saved bitmap is never closed. If the image file cannot be created, or the bitmap failed to load, saving fails in an unclear way instead of telling the user. On older Android versions, permanently denying storage permission sends the user to the system "modify settings" screen, which is unrelated, instead of explaining why storage access is needed. The background executor is also never shut down. I want the dialog to release its resources properly and to fail with a clear message.

Right now the dialog decodes the bitmap with `BitmapFactory.decodeStream(requireActivity().openFileInput("bitmap.png"))` and never closes the stream. Only `FileNotFoundException` is caught. I'll switch to try-with-resources so the `InputStream` always closes. Because `close()` can throw `IOException`, the catch has to widen to `IOException`, which also covers `FileNotFoundException`. If the file is missing, `bitmap` stays null as before. The Glide load stays inside the same block.

In `downloadImage`, the thread calls `createTempImageFile()` and then goes straight into `new FileOutputStream(file)`. A null file would fail there. The later `if (file != null)` check in the UI callback is probably dead code by then, and a null `bitmap` probably fails at the compress call. Checking both `file` and `bitmap` right at the start of the thread is cleaner. On failure it dismisses the progress dialog, shows the same "Oops! Something went wrong." toast on the UI thread, and returns before opening any output stream. I'll keep the later `file != null` guard around `setLocalPostLimit()` and `sendActivityLogToServer(file)`. It's harmless, and I'll only update its comment, since a null file can no longer get that far.

For the permission path below API 33, the permanent-denial branch currently checks `Settings.System.canWrite`. If that returns false, it launches `ACTION_MANAGE_WRITE_SETTINGS`. That permission has nothing to do with saving to storage. It also means the user only sees the rationale dialog after granting an unrelated capability. I'll drop that check and always show the existing AlertDialog with the permissions title and message. Its buttons should stay as they are. I'll confirm that the `Intent` and `Settings` imports are still used elsewhere before touching them, and otherwise leave them alone.

Finally, the method that submits work to `executorService` never shuts it down, so its thread can outlive the work. Calling `shutdown()` right after the submit is enough. `shutdown()` lets the submitted task finish, which is what I want. `shutdownNow()` would interrupt it. I still need to check whether `executorService` is created inside that method or is a reused field. If it's a field that gets reused, a second submit would be rejected. Tests should cover these points. A missing "bitmap.png" gives a null bitmap, no crash, and a toast on download. A failed temp file gives the toast and dismisses progress. A permanent denial below API 33 shows the rationale dialog whatever the write-settings state is. The executor finishes its task after shutdown.